The applications test taps the "not fit" option in the applicant popup and checks the database result. It never checks that the option's label reads "不合适", so a wrong or swapped label could still pass. The test should pin down the visible text as well.

In ApplicationsTest, the flow opens the overview, taps the first item in listview_applyfor, then the first item in listview_applyfor_perd. It clicks imgv_RightInfo to open the popup and clicks txtv_opt_NotFit. After host.run(500) it checks that JobApplies row 5002 has ApplyState 2. This proves the click handler behind that view id writes state 2. It says nothing about what the user sees. If the label on txtv_opt_NotFit were wrong, or the ids of two options were swapped in the layout, the test would still pass.

I'll assert, before the click, that the popup view's text equals "不合适". popup returns a general view, so I cast it to TextView and need the import. Checking the text right before the click keeps the label and its effect tied together in one test. I'm not comparing against a string resource, because the test is meant to pin down the literal label the user sees. The ApplyState assertion stays as it is.